The network package now exposes the API service as a single shared `apiService` instead of a `getApiService()` call. `SuccessState` also names its error text `msg` rather than `errorMsg`. The password request view model, which handles password modification, must compile and keep reporting success or failure with the server's error text.

`RequestPasswordViewModel.modifyPwd` calls `getApiService().modifyPassword(username, password, code)` through `request`. On success it posts `SuccessState(true)` to `modifyPwdData`. On an `AppException` it posts `SuccessState(false, errorMsg = it.errorMsg)`. Both of those names are going away. Callers switch to the `apiService` accessor in the network package, and `SuccessState` takes `msg` as its named parameter. So this file needs its import and call updated, and the named argument renamed. The source of the text stays `it.errorMsg` on `AppException`.

I keep the named-argument form rather than passing the message positionally. That way it cannot bind to the wrong parameter if `SuccessState` gains more fields. The other request view models and the place that used to declare a local `val apiService = getApiService()` need the same treatment. Anything that reads `errorMsg` off a `SuccessState` probably needs a look as well. A test should check that a failed `modifyPassword` leaves `modifyPwdData` with success false and `msg` equal to the exception's `errorMsg`.